Several Robolectric tests wait for a screen to start an activity for a result: the login from the launch screen, or the school's web page from the login. Each test copies the same polling code. That code also accepts a plain start, which has no request code. The tests should reliably get a real for-result start, without repeating the code.

Today each test polls shadowOf(activity).getNextStartedActivityForResult() through Screens.waitFor, using a one-element array, until it gets something other than null. This test does it for the session-expired relaunch and checks requestCode 8956. The launch, logout and login tests do the same. According to Robolectric, every start goes into that queue, newest first, and a plain startActivity sits there with request code -1. So the first non-null entry can be a plain start, and then the class-name and request-code assertions look at the wrong intent.

I want one helper in Screens, beside the private started(), that waits until the entry is not null and its requestCode is >= 0, and then returns it. Because waitFor polls, any plain starts are consumed until a for-result one comes up. Each call site then takes a single ShadowActivity.IntentForResult, or just its intent. Where shadowOf is no longer used, that import goes. This test still asserts LoginActivity and 8956.